The action bar's message and feedback buttons still build their page intents through the old NavigatorHelper path, while the rest of the detail code is moving to one shared intent helper. These entries should open the "messageBox" and "feedback" pages the same way as everything else, so navigation stays consistent.

In ActionBarMenuController, onMessage and onFeedback each log a tracking event. They then call NavigatorHelper.buildPageIntent(activity, pageName, null) and start the TMBaseIntent they get back. The same call appears across the detail code: TopBarMenuController, the share helpers, ErrorPageHelper, RecommendView and TMDetailSettingActivity. All of those are switching to IntentUtil.createIntent, which takes the same (context, page name, params) arguments. ErrorPageHelper also routes raw URLs through a two-argument IntentUtil.createIntent in place of NavigationRouter. Leaving this class on NavigatorHelper would keep a second entry point alive and block retiring it.

The change is a one-for-one swap. The page names, the null params, the tracking calls and the plain startActivity all stay as they are. This class's import probably needs the same switch to IntentUtil, and I still need to check that. A test should confirm that tapping message and feedback still starts an intent aimed at "messageBox" and "feedback", with no extra parameters.